The keypad list adapter is hard to read and maintain. Its view holder fields have names that say nothing about what they hold (an image field, a "b" text view and a "c" text view), and the filter uses similarly opaque local names. There are also redundant casts, an unused import, and variables that are declared null and then assigned on the next line. I want the code to read clearly, with names that match what each view or value is, and with no change to behaviour: rows, taps, the info screen and number search must all work exactly as now.

Right now getView inflates a fresh row each time and fills a ViewHolder whose fields are aimage, btextview and ctextview. In practice btextview is the contact name with the Caviar Dreams typeface, ctextview is the number, and aimage is the info button that carries the row position as its tag for KeypadInfoClickListener. The call handler on the row builds a tel: URI from ctextview's text. Anyone reading it has to trace each findViewById to learn which field is which, so I am renaming them nameView, numberView and infoButton. These fields are package-private inside the adapter, so the rename should stay local, but I still need to search the project for outside uses of the holder fields.

In KeypadFilter.performFiltering, oReturn and ip1 become filterResults and item. The logic does not change. A null query or a null contactforsearch still returns a FilterResults with null values and count 0. Otherwise every contact whose lowercased number contains the lowercased query is collected, so an empty query still matches everything.

The casts are noise. new KeypadFilter() is already a Filter, so casting it to Filter adds nothing. The cast to Serializable in the info click listener is less obvious: without it, Java chooses the putExtra overload from Contact_List's declared type. Before I drop it I need to confirm that Contact_List implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous. If it were only Parcelable, the extra would be stored differently and Contact_List_DetailActivity_War, which probably reads it back with getSerializableExtra, would break. With Serializable gone from the code, its import becomes unused and goes too.

The two Bitmap locals, bm and bm1, are declared null and assigned straight away. I am merging each into a single declaration with an initializer. That keeps the same decode calls in the same order, so nothing observable changes. Whether those decodes are needed at all is a separate question that I am keeping out of a pure readability pass.

The same naming problem exists elsewhere, and I would rather fix it everywhere now than leave the names mixed. ContactAdapter has an identical holder, with the info button confusingly named atextview, plus the same Filter cast and Serializable import. CallHistory_War uses button, pbutton and qbutton for the log, contacts and dial-pad buttons, and the activities that host the tabs create the same typeface from the asset up to three times in a row. MainActivity_War also has a back-press flag called aaaaa. Those become descriptive names, and each activity loads the typeface once and reuses it. I am not changing the existing comments that explain ordering constraints, such as FindViewByIds having to run before setFragment.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. A keypad row should show the contact's name and number in the correct views. Tapping the row should build a call intent whose data is tel: followed by the displayed number. Tapping the info button after filtering should start the detail activity with the contact at that position in the filtered list. Filtering with a substring of a number should keep only the matching contacts, and a null query should give a count of 0. A compile check on the putExtra call also confirms which overload it resolves to.